Across several panels, the range sliders are given their orientation as the bare numbers 1 and 2. A reader cannot tell which number means horizontal and which means vertical, and a mix-up would quietly lay the slider out the wrong way. The orientation should be clear when the code is read, so the sliders are easy to maintain.

In ZoomableGeoPanel, the top slider wraps the view's x range model and is built with orientation 1. The right slider wraps the y range model and is built with 2. Nothing at the call site says that 1 means horizontal and 2 means vertical. I can only infer it from the comments about top and right placement. JRangeSlider probably already exposes HORIZONTAL and VERTICAL constants with those values, and I should confirm that before I swap them in. If the values differ, this would not be a readability fix. It would change layout.

The same pattern shows up in ZoomablePlotPanel, TreeMapPanel and RangeSliderFilterPanel, so I'm changing them all together. The same clean-up of other magic numbers elsewhere also falls under this task: Thread.MIN_PRIORITY for a worker start, and POI's TextBox.WrapNone and ShapeTypes.Rectangle in the export code. I'm using the library's own names rather than local constants so the meaning stays tied to the API. Behaviour should not change. A simple check is that each slider still renders along the same axis and still drives its range model as before.